If the app finds a database file written at a schema version it has no migration path for, such as a file from a later build, it must still start, on a fresh empty schema, rather than crash. Nothing checks this today, so a change to the database setup could quietly turn a stale file into a fatal startup error. I want a test that pins the behaviour.

The test class so far only checks a working database, for example that getProgramsBetween returns "Breakfast" and "Morning Live" for the 8-to-12-hour window. I will add a case that plants a stale "mediaapp.db" before Room touches it. Through openOrCreateDatabase I create a user_lists table, insert a 'favourites' row and set the file's version to 2. Then I open it through AppDatabase.cache.getDatabase. The test asserts that user_lists exists but is empty, and that the open helper reports version 1. Those two checks prove the file was rebuilt, not migrated or kept. Version 2 is the harder case, because it is a downgrade, and destructive fallback does not always cover downgrades. So I will look at how AppDatabase is built to confirm the fallback applies to this direction too.

AppDatabase.instance is probably a cached singleton that other tests share. If it stays set, getDatabase would hand back the existing instance and never reach the planted file. So I save it, set it to null for this test, and restore it in a finally block so the other tests still get their shared instance when this one fails. The count check needs assertTrue on moveToFirst, so I also import assertTrue.